Several of this fragment's registrations outlive it. When recording is disabled, the phone-state listener, the logout listener and the network-change receiver are never removed. The login listener stays registered after destroy or cancel. The local finish receiver is only unregistered if the fragment still reports itself as added when its view is torn down. Separately, the emergency call, cancel and upgrade requests crash if the service config has no extra params. Everything the fragment registers should be released reliably, whatever the recording setting, and missing extra params should simply mean none are sent.

Right now `releaseRecording` returns at once when `RecordSetting.getInstance().isRecordEnabled()` is false. That early return skips more than recording cleanup. It also skips the `telephonyManager.listen(..., LISTEN_NONE)` call, the `removeLogoutListener(loginStateListener)` call and the `netChangeReceiver` unregister. The existing comment even says so. If any of these were registered while recording was on, they stay registered when recording is off at teardown. If the setting changes between setup and teardown, they outlive the fragment, which is a leak. Callbacks can also land on a dead fragment. I want those three removals to run every time, each guarded by its own null check. The record-enabled check then only gates what truly depends on recording: `AudioRecordManager.get().setErrorListener(null)`, the notification cancel and whatever follows.

The finish receiver in `onDestroyView` is gated on `isAdded()`. That ties the unregister to attachment state rather than to the view whose lifetime it follows, and the existing comment says it runs "only while the fragment is attached". The view still exists while `onDestroyView` runs, so I will gate on `getView() != null` and take the context from the view. That way the lookup does not depend on `getContext()`. One edge case still needs a look: if the receiver could be registered in a path where no view is ever created, this guard would skip it. I should check where `finishReceiver` is registered to confirm it matches the view lifecycle.

Nothing removes the login success listener in `onDestroy`, and the listener's own `onCancel` is empty. I will remove `loginSuccessListener` in `onDestroy` when it is non-null. I will also have the listener remove itself in `onCancel`, so a cancelled login does not leave it on the manager. I am inferring that `loginSuccessListener` is an instance of the class that owns this `onCancel`. That means a cancel followed by destroy removes the same listener twice. I need to confirm that `removeLoginListener` tolerates a listener that is no longer present. I also need to check whether the success path already removes it.

For the three RPC builders, the emergency call, `cancelEmergencyCall` and `upgradeEmgCall`, `putAll(session.extraParams)` throws when `extraParams` is null. A null check before each `putAll` is the smallest fix and keeps each call sending its other params unchanged. I considered defaulting `extraParams` to an empty map in `ServiceConfig`. That lives in another class, though, and other readers of the field might rely on null meaning something. A local guard at each call site is the narrower fix.

The detached early return in the send path still drops the callback, as its comment notes. I am not touching that here. The `getActivity() != null` guard on the network receiver also stays as it is. It is probably fine in `onDestroy`, but it is worth keeping in mind.

Tests should cover several cases. With recording disabled, destroying the fragment removes the phone-state listener, the logout listener and the network receiver, while the audio error listener and the notification are left alone. With recording enabled, all of it is released. `onDestroyView` unregisters the finish receiver. Destroying the fragment and cancelling the login each leave no login listener registered. Finally, each of the three requests goes out without throwing when `extraParams` is null.